Tests for the send screen (upload, fax, print) build that screen from a hand-made intent, so they never use the path a user actually takes. A user starts at the launcher, opens a document from its list, taps the document's share button and picks this app's own entry. The tests should follow that path for a real document. That way a broken share button, or a share list that no longer puts this app first, makes them fail.

Right now `open(docId, type)` builds an ACTION_SEND intent with its class set to UploadFaxPrintActivity. It adds the SEND_TYPE and doc_id extras and hands that intent to Robolectric. Nothing checks that the document screen really produces such an intent, so the share flow itself goes untested. I want `open` to go through the real flow when there is a document. The task lists with no document, where docId is not positive, can keep the hand-built intent, because no document screen leads to them.

To reach the document screen I use the shared DocumentJobsTest.fromLauncher(docId), which starts MainMenuActivity and taps the document's row. Then I click doc_share_btn and wait until the latest dialog is a CustomAlertDialog. I assert that the first row of its list is a ResolveInfo whose activity is UploadFaxPrintActivity, click that row, and take the document activity's next started intent. One open point: does the resulting intent still carry SEND_TYPE and doc_id the way the screen expects? The existing tests that depend on it should show this. `open` now throws Exception, so its callers may need their throws clauses widened.